Shelf sound playback gets mixed up between dimensions. Two shelves at the same block coordinates in different dimensions, for example one in the Overworld and one in the Nether, share a single shuffle queue per slot. So one can disturb the other's shuffle order, and clearing one shelf can end the sound tracking of the other. Each shelf's sound state should be independent per dimension.

Right now ShelfSoundManager keys its static LRU map QUEUES on a SlotKey made of the packed block position (shelfPos.asLong()) and the slot index. The map is global on the server and not tied to any one ServerLevel. That means identical coordinates in different dimensions collide on one ShuffledSoundQueue. Playing a sound in one dimension advances the shuffle meant for the other. When a shelf is cleared, the loop over slots 0 to 4 calls QUEUES.remove and drops the queue the other dimension was using. It also reads getCurrentlyPlaying from that wrong queue to decide which sound to stop.

The fix I have in mind adds the level's dimension ResourceKey to SlotKey, so the record's built-in equality and hashing separate the dimensions. Keeping one map per ServerLevel would also work, but it means tracking level lifecycles. Adding one field keeps the existing LRU eviction exactly as it is. Both places that build a key need level.dimension(): the play path and the stop/clear loop. Otherwise removals would miss. Other code that builds SlotKey or depends on its shape probably needs a check too.

A test should place shelves at the same BlockPos in two dimensions. It should then confirm that playing in one does not change the other's queue, and that clearing one leaves the other's queue in place.